After a successful login, the survey mapping step builds its profile-fetch chain from opaque types such as j4.i_2, j4.g_2 and g4.d_2. These are hard to read and don't match the RxJava types the repository now uses. The step should use the standard reactive operators so the flow is clear and consistent.

In the login branch of SurveyMappingFunction, the code saves a new Session. It then wraps sessionRepository2.fetchProfile() in j4.i_2 with an OnboardingStep(1) callback, maps that through j4.g_2 with a DatabaseFactory around SessionUpdateFunction, and finally turns the result into a completable with g4.d_2. Elsewhere, SessionRepository.fetchProfile now returns io.reactivex.Single, and other callers build with SingleMap and CompletableFromSingle. That leaves this class as an unclear leftover. Judging by position and by the other callers, j4.g_2 corresponds to SingleMap and g4.d_2 to CompletableFromSingle. j4.i_2 takes a callback before the map, so I read it as SingleDoOnError.

I'll swap in those three RxJava types and keep the arguments and their order exactly as they are. I'm not rewriting the chain with fluent calls like doOnError().map().ignoreElement(). Constructing the operators directly keeps the structure identical and matches how the rest of the codebase builds its chains. What still needs a look is that OnboardingStep and DatabaseFactory implement the Consumer and Function interfaces these operators expect.

A test should log in successfully and check three things: the session is saved, the profile update is applied, and the completable completes. It should also check that a profile fetch error reaches the error callback and propagates.